The ZIM unit tests are hard to read and break easily. Every expected list is padded with SUCCESS entries. The asserts skip the login callbacks with fixed offsets such as subList(3) or subList(7), and call IDs are pulled from magic positions. Each test builds its own three users, and the file handling relies on a JUnit temporary-folder rule. I want shorter tests that assert the whole recorded event log from the start, so that each entry is an outcome worth checking: a failure code, a value, or a callback. Incoming peer messages should be logged in the same way.

Right now every test logs in alice, bob and carol by hand, and `code(...)` pushes every error code into `got`, SUCCESS included. Each login therefore leaves a SUCCESS at the head of the list, and the assertions have to slice it off with `got.subList(3, …)` or `subList(7, …)`. `callInvitations` reads the first call ID with `got.get(5)`. Most of each expected list is a long run of SUCCESS values that says little and shifts whenever a call is added or removed. Peer messages go through a separate `received` field instead of the shared log. Files go into a `TemporaryFolder` rule.

The main fix is to make `code(ZIMError)` record only non-success codes and route the two- and three-argument overloads through it. With that, the login noise disappears, every test can compare against `got` in full, and the expected lists shrink to the interesting entries. `value(...)` stays as it is, because those callbacks carry data worth asserting. I also want `onReceivePeerMessage` to append "<user> got <conversationID><direction>" to `got`, so the first peer send in the message test shows up as "bob got aliceRECEIVE" in order. I will shorten the invitation strings to "invited"/"cancelled"/"rejected" because the inviter and the null reject data add nothing.

The three users become instance fields initialised with `login(...)`. JUnit makes a fresh instance per test and `appID` comes from `System.nanoTime()`, so the tests should stay isolated. This does depend on `RuntimeEnvironment.getApplication()` being usable at field-initialisation time under the Robolectric runner, which I expect but should confirm. In place of the temporary folder I will use the application's `getFilesDir()` for cache paths and the log. `sessionCallsAndLog` then stops setting `logPath` and reads `zim.log` from that directory. That only holds if the default log location really is the files dir, which I still need to check in the ZIM implementation.

Some scenarios get folded or trimmed so each test tells one story. These include the group advanced config, two-page member listing, joining a missing group, local-only deletes with several relogins, sending while logged out, and the uploadLog-before-login case. In `sessionCallsAndLog`, alice is already logged in, so the sequence becomes PARAM_INVALID for the empty user, TOKEN_INVALID for the empty token, "new" from renewToken, "bob" as the first result of querying ["nobody", "bob"], and NOT_LOGGED_IN after destroy. `conversations` loses its count parameter and always asks for 9.

With the shorter log, the call-ID positions need fresh arithmetic. The two invite events come first, so the first call ID lands at index 2. The second invite's ID lands at index 9, after accepted, CALL_NOT_EXIST, NO_PERMISSION, "carol cancelled" and the two new invite events. I will compute those indices against the new rules instead of carrying over the old ones.

The asserts should pin down the full ordered `got` for each test. For messages, that is: the received event, USER_NOT_EXIST for the send to "nobody", FAILED sent status to "nobody", "carolalice3NOTIFY" from paging, CONVERSATION_NOT_EXIST, both conversation listings, the forward and reverse history pages, an empty list after deleting everything, and 2 messages seen from a fresh cache. For groups, it covers the paged member row "2bb0" (role, nickname, next flag) and the attribute maps after delete. For calls, it covers the timeout expiry returning CALL_NOT_EXIST.